When the batch picker is in single-select mode, such as for a purchase line that takes only one batch, adding a new batch or re-picking an existing batch number leaves the previously ticked batch still selected. The result is two selected batches. The newly added or matched batch should become the only selection.

BatchFragment handles two paths when a batch is added. If the batch number already exists, it shows same_batch_number, marks that bean selected, refreshes the adapter and scrolls to the bean. Otherwise it sets batch.isSelected = true and adds the batch to the list, using the first existing batch as a template for its SKUs. Neither path clears earlier selections. That is fine for multi-select, but when singleSelect is set it breaks the one-batch rule.

My fix is to clear isSelected on every bean in list whenever singleSelect is on, before the target gets marked. I put this in both places rather than in the adapter, because these code paths set the flag directly and never go through whatever click handling the adapter probably uses. When list is null it has just been created empty, so the loop costs nothing there. The test should first tick B20261101, then add B20261216, and confirm that only the new batch is chosen on the line.